When a passport is saved, the database is updated before the card file is written. If the file cannot be written, the passport and wallet card records still exist, or were already updated, and point at a file that is missing or empty. Yet the user still sees "Passport created successfully" or "Passport updated successfully". Saving should only record or update a card once its file has actually been written. If writing fails, the existing records should be left alone and the user should be told the passport could not be saved.

Right now the save path in ActivityAddPassport does the database work first. On edit, it calls passportDao.updatePassport and then updates the wallet card through WalletCardDao. Only after that does it call oldFile.renameTo(newFile), show the success toast, and call writeCardFiles. On create, it calls addPassport, inserts the wallet card row and shows the success toast, and only then writes the file. Any IOException from writeCardFiles is caught and printed, and nothing else happens. Worse, writeCardFiles itself catches the FileNotFoundException from opening the FileOutputStream and just logs it. So the most likely failure, being unable to open the target file, never reaches the caller. The stream is then used while still null, which will probably fail later in some other way.

The fix is to reverse the order. I write the file first and touch the tables only if that works. For this, the failure has to be visible to the caller. So in writeCardFiles, instead of logging the FileNotFoundException, I rethrow it. It is an IOException, so the existing catch at the call sites sees it. I considered having writeCardFiles return a boolean. But the callers already catch IOException separately from IllegalArgumentException and IllegalStateException, so using that existing catch is the smaller change and keeps one error path. The comment about truncation stays true: opening the stream still empties the file, so a failure later in the write can still leave an empty file. Rolling that back is not part of this change.

In the edit branch, the rename and writeCardFiles move ahead of the id assignment and the two updates. In the IOException catch I close passportDao, show "Passport could not be saved" and return, so neither table is touched. The create branch gets the same early return before addPassport. It also resets pauseCount to 0, since that branch uses it and leaving it set after an aborted create could be wrong. I still need to check whether the edit branch needs the same reset. I keep ignoring the result of renameTo, because writeCardFiles writes the full content at the new path anyway. The only cost is that a failed rename can leave the old file behind. The IllegalArgumentException and IllegalStateException catches still only print and carry on, which matches their current behaviour.

One edge case is that the file location is set on passport before the write, so the path is right when writeCardFiles runs. Another is the early return. It skips the passportDao.close() at the end of the method, which is why it has to close explicitly. I should look at what else that shared tail does, such as finishing the activity, since an early return skips it too.

A test should make the output location unwritable and then save both a new and an edited passport. For the new passport, no passport or wallet card row should appear. For the edited one, the old records should be unchanged. In both cases the failure toast should appear instead of the success one. A normal save should still write the file and update both tables.